On the vehicle registration screen, tapping the manufacture year before any model year has been chosen gives no useful choices, because the manufacture options depend on the model year. The user should be led to pick the model year first. Picking it should also fill in the manufacture year, so the form can still be completed.

Today `listYearFabrication` in `RegisterVehicleActivity` hides the keyboard and builds the manufacture choices from the chosen model year: that year and the one before it. When `carYearModel` is still null there is nothing to base the list on, so the manufacture field is a dead end. A guard at the top of that function can fix this. If `carYearModel` is null, it calls `listYearModel()` and returns. The model-year picker already fills manufacture when a year is chosen, so the user ends up with both fields set. I could instead disable the manufacture field until a model year exists, but redirecting is simpler and shows the user what to do next.

The UI test in `ProfileTest` should cover this. After brand, model and colour are chosen, it taps the manufacture field, picks "2015" from the list that appears, and checks that the model-year field now reads "2015". The existing steps that follow then still exercise the normal flow.